The application object's accessor for database managers is being renamed so it says clearly that it hands out DB managers. This screen for adding users to a group still calls the old accessor and has to follow the rename so the project keeps compiling. Its behaviour must stay the same.

In initData, the screen gets UserDBManager through getMyApplication().getManager(...) to read the current user's miyaid. It then gets FriendsDBManager the same way to load friends for the group selection list. The application class is moving to getDBManager as the name for this lookup, and other activities such as PhoneBookActivity and MyfansActivity are being switched in the same pass. So the getManager calls here would probably stop compiling.

The fix is a pure rename at both call sites. The class argument, the getUser().getMiyaid() chain and the later getFriends(miyaid, false) call stay as they are. I'm not adding a compatibility alias on the application class, because that would leave two names for one lookup. I still need to search the rest of the project for remaining getManager callers. There is no new logic to test here, so a clean build is the main check. A quick manual look is also worthwhile: the selection list should still fill with the same friends for a given groupid.